The cart fragment's main cart layout is exposed under the meaningless field name layout_2. Tests reach into it everywhere, and the name gives readers no hint of what it holds. It should have a descriptive name, and the cart tests should keep compiling and passing against it.

CommonShopCarFragment holds the shopping-cart list view in a field called layout_2. The tests use it to reach the adapter and its cartItems or baseDataModels, and to call onRefresh. They also read recyclerView, swipeToLoadLayout, recommendList, firstNotifyPosition, editView, allCheckedView and allChecked through it. The name says nothing about its role, so every assertion that touches the cart reads badly. I am renaming it to shopCarLayout, which matches the existing shop-car naming in the code.

This is a pure rename with no change in behaviour. Every reference has to move with it. That covers CartEditTest's limit tests, CartScreenTest, CartNavigationTest and the ShopCartExample screenshot helper. I still need to check the fragment itself and any other production code that reads the field. Comments stay as they are, and the wait on the cart being emptied reads the field under its new name. No new test is needed. The existing suite compiling and passing after the rename is the check.